The splash screen no longer matches the reworked canvas and screen base classes. It still calls the old helpers for clearing images, showing frames, switching state, flagging repaints and clearing the drawing area, so it does not build against them. I want the splash sequence working again: three images shown in turn with their existing waits, a key press skipping the current wait, and a handoff to the next screen at the end. Splash images should also not stay cached in memory once they are on screen.

Right now SplashScreen calls helpers that the reworked Game and Screen no longer use the same way. The canvas now switches screens with setMode(slot), which deactivates the old screen, clears the input flags, activates the new one and sets needsRepaint. The repaint flag is needsRepaint, not repaintNeeded, and MatchScreen2 already writes canvas.needsRepaint. So case 3 should call canvas.setMode(2) and return without touching the flag, since setMode raises it anyway. The other cases set canvas.needsRepaint = true. I also fix the comment that names the old field.

For skipping, the update uses a non-short-circuit OR of the timeout with Game.isReady(). I want a key press to end the wait, so the check becomes Game.anyKeyPressed(). That probably reads Game's private keyHit flag, and I need to confirm it exists and clears the flag after reading. If it doesn't clear, one press could skip several frames. setMode clears keyHit, so a press made before the splash starts does not carry over. The timings of 2900 ms, 2900 ms and 19000 ms stay as they are.

For memory, activate drops images 0 to 2 before the gc call, so it should use releaseImages(0, 2). After each getImage(n) is stored in splashImage, the step calls releaseImage(n), so the shared cache does not hold the picture while the field still does. In paint, the draw uses resetClip(graphics) before the full-screen fill, because the clip has to be full-screen before the fill and centred image. A test should check that each state loads its image, that a key press moves to the next state early, and that state 3 ends up in setMode(2) with needsRepaint set.